The posting screen behaves badly when the user acts quickly or leaves the screen. Pasting or typing one link after another can leave an older link-preview request running, and its result may land over the newer one. A link, photo or video preview can come back semi-transparent after an earlier one was dismissed, because its container keeps a faded look. Leaving the screen while a post or an edit is still being sent leaves that request running against a view model that has already been torn down. Each preview should show fully opaque, only the latest link should drive it, and pending sends should stop on teardown.

Right now `acquireUrlPreview` calls `removeLinkPreview()`, turns on the loading and link-container flags, and starts a new `getUrlInfo` request that is stored in `acquirePreviewSubscription`. It never touches the subscription that was there before. When a second URL comes in, the first request keeps running and can still deliver. There is a dismissed-link check that drops previews the user removed, but it does nothing for a preview that was merely replaced by a newer one. So the first step in `acquireUrlPreview` should be to dispose the old `acquirePreviewSubscription` when it is non-null. Calling dispose on a subscription that is already disposed does no harm, so I don't need an `isDisposed` check at this point.

The transparency problem comes from the containers themselves. `linkContainer`, `videoContainer` and `pictureContainer` are reused between previews, and the remove path probably fades them out by animating alpha. Showing a container again only sets the observable visibility flag, so alpha can stay wherever the fade ended. I'll reset alpha to 1f right after each container is made visible: in `acquireUrlPreview`, in the video setup after `isVideoContainer.set(true)`, and in the photo path after `isPhotoContainer.set(true)`. An alternative is to reset alpha inside the remove methods once their animation finishes. That would depend on animation callbacks and could race with the next show, so resetting at the moment of showing is simpler and works whatever the removal did. The file container may need the same treatment, but I'll leave it until I've confirmed it also fades.

For the submit paths, `submitVideo`, `submitPhoto`, `submitFile`, `submitLink`, `submitThought` and `editPost` all subscribe and throw away the returned `Disposable`. The cleanup method already disposes `acquirePreviewSubscription` and `acquireValidUrlSubscription`, then nulls them and sets `activity` to null. A submit that finishes after that point runs its callbacks with `activity` null. I'll add one `submitSubscription` field, store each of those six calls in it, and dispose and null it in the same cleanup block, using the same `isDisposed` guard as the other two. A single field is enough because only one submit or edit should be in flight per screen. A `CompositeDisposable` would be a broader rewrite than this problem needs.

One edge case is that disposing a submit stops the client from receiving the result. Whether the server still gets the post depends on how far the request had gone, and that is acceptable on teardown. Another is a double-tap on send: the second call overwrites the field and the first subscription is no longer tracked. I'm leaving that as it is for now, though it may be worth guarding the send action separately.

Tests should check three things. First, a second `acquireUrlPreview` call disposes the first subscription, so only the second URL's info is applied. Second, a link, photo or video shown after a removal has alpha 1. Third, running cleanup during a pending submit or edit disposes it, so no success or error callback fires afterwards.